When playback starts or stops while the player position is unknown, the recorded watch progress gets out of step. A start without a position still counts as a start, so later intervals pair wall-clock times with the wrong video positions and the reported progress is wrong. Intervals with an unknown position should be dropped, so every recorded interval has matching times and positions.

Today `recordPlaybackStart` always appends to `playbackStartTimes` when no interval is open, but appends to `videoStartTimes` only when `currentPosition` is non-null. One null start leaves the position list shorter, and from then on index i in the two lists belongs to different starts. The loop that builds progress pairs them by index and is bounded only by `Math.min` of the two sizes. That keeps the read inside the shorter list, but it does not fix the pairing. The stop side has the same gap: with a null position it still appends a stop time but no stop position.

Capping the loop with the minimum size does not fix this, because a gap in the middle shifts every later entry. So I keep the lists in lockstep at the point of recording. A start with a null position is ignored entirely. A stop with a null position, when an interval is open, throws away that open interval by removing the last entry from both `playbackStartTimes` and `videoStartTimes`, rather than closing it with no end position. Because starts now always add to both lists together, the `removeAt` on `videoStartTimes` has an entry to remove. Any other code that fills these lists probably needs a look to confirm this still holds. The loop comment should say the `Math.min` bound is only a guard now. A test should pin down that a null-position start adds nothing, and that start, then null stop, then start, then stop leaves exactly one interval with matching times and positions.